The query export always reports success, even when the database connection fails or the export throws an exception, so callers cannot detect failures. It also leaves the output file and the database connection open. The export should report failure accurately and always release both.

Right now the export method opens a FileOutputStream, wraps it in a UTF-8 OutputStreamWriter and a BufferedWriter, calls connect(), and runs the query. The catch block sets status to 1, but the method ends with a hard-coded return 0, so every failure is reported as success. The return value of connect() is also ignored. If it fails, the code goes on to con.createStatement() and fails later with a less useful error, or it works on a bad connection. Nothing closes the writer or the connection when an exception happens.

I'll check connect()'s result and return 1 straight away when it is non-zero, and return status at the end. Cleanup goes in a finally block. I close out when it exists, since that flushes and closes the stream under it. If only fos was opened, I close fos. Then I close con when it is non-null, with each close in its own try so one failure does not skip the other. The early return still runs the finally. A test should check that a failed connection and a failing query both return 1, and that the file and connection are closed afterwards.